In the home screen's top fixed item, the horizontal list's scroll listener is attached only when the item's totalSize differs from the previous bind. If the list view is new, for example recreated or a fresh ViewHolder, but totalSize is the same as before, the new list gets no listener. Its scrolling is then not tracked. Every list should get its listener, including new views with an unchanged totalSize.

Right now bindItem keeps one lastTotalSize field on the delegate and calls binding.recyclerView.addOnScrollListener only when item.totalSize differs from it. That state belongs to the delegate, not to any view. When a different RecyclerView instance comes through bindItem with the same totalSize, the check fails and that view never gets a listener. Its scroll handling is silently missing. The gate exists to avoid stacking duplicate listeners on rebinds, so I want to keep that intent while also tracking which views already have one.

I'll keep a set of RecyclerViews that already carry a listener. It is backed by Collections.newSetFromMap over a WeakHashMap, so discarded views can be garbage-collected instead of being pinned by the delegate. The condition becomes "set.add returns true, or totalSize changed". add runs first, so the view is recorded either way. A view already listened to, bound again with an unchanged totalSize, still gets no second listener. A totalSize change still adds another listener to an existing view, the same as today. That may stack listeners and probably deserves a later look. A test should bind two distinct list views with equal totalSize and check both respond to scrolling, then rebind one unchanged and check its listener count does not grow.